The view-holder setup in PropertyAdapter uses temporary locals that add nothing. The checkbox holder builds its check-change listener in a throwaway variable with an unclear name, and onCreateViewHolder declares a holder set to null, assigns it, and returns it at once. I want this tidied so the code reads directly, with no change in behaviour for any cell type.

Right now the CheckBoxHolder constructor creates a CheckChangeListener, stores it in a single-letter local named s, and passes it straight to setOnCheckedChangeListener. The local is never used again, so I can build the listener inline. I keep the comment about the listener also firing when binding calls setChecked, since that still explains something real. In onCreateViewHolder, holder starts as null, and each branch assigns it and returns it on the next line. That means the variable never carries a value out of a branch. Returning new SeekBarHolder, CheckBoxHolder or RadioHolder directly gives the same result. The mapping stays the same: types 2 and 1 share the seekbar layout, 3 is the checkbox, 5 is the radio buttons, and any other type still falls through to return null.

I thought about turning the if/else chain into a switch. I'm leaving that for later so this stays a purely mechanical cleanup that is easy to review. Behaviour must not change, so the null return for unknown types stays, even though it is fragile. A test checking the holder class for each type, plus null for an unknown type, would pin this down. Other files in the same cleanup still need a look of their own.